The sticker shop grid misbehaves during search and while scrolling. The filter changes the adapter's list from a background thread before results are published, so the grid can fall out of sync with what the adapter reports. Recycled rows that once held an ad can come back as normal sticker rows with the ad layout still showing and the header hidden. A rebound banner row can also end up holding more than one ad view. Filtering should update the list only when results are delivered, and every row should look right whatever it showed before.

Right now performFiltering assigns visibleItems and flips the filtering flag directly, and performFiltering runs on a worker thread. So the RecyclerView can read a list that has already changed while it still believes the old item count, and filtering changes before notifyDataSetChanged is called. I'll have performFiltering build only a local result list, the unchanged sourceItems for an empty constraint or the filtered copy otherwise, and return it in FilterResults. In publishResults, on the main thread, I set visibleItems and also set filtering from whether the constraint is non-empty. The existing comment says the constraint must be non-null, so checking constraint.length() matches that. Keeping the list and the flag in one place on the UI thread seems better than trying to lock around the fields.

Binding has a recycling problem. The ad branches make the banner, my-ads and native containers visible and probably hide the header. The regular sticker branch never resets any of that. I'll have the non-ad branch show headerLayout and set myAdsLayout, bannerAdContainer and nativeAdContainer to GONE before it fills in the title and image. In the banner branch the code removes adView from its old parent but never clears bannerAdContainer. A holder that last held a different banner keeps that child and gets a second one. Calling removeAllViews on the container before addView fixes that. The new ad request on every bind and the listener invoked at bind time stay as they are, since this work is only about layout state.

Tests should cover several cases. Filtering to a term and then clearing it should bring back the full list and reset the flag. A holder first bound as an ad and then as a sticker should show the header with all ad containers gone. Binding the banner row twice should leave exactly one child in the container.